On the water service area/street setup screen, a network failure leaves the loading spinner running forever. The user gets no message and cannot retry. Retrying the address lookup after a failed request does nothing. After a failed street fetch, stale streets from a previous area may still be offered. Also, picking a different area keeps the previously chosen street on screen even though it belongs to the old area. Failures should dismiss the loading indicator and show the usual "no network" message. Retrying should work, and switching areas should clear the old street selection.

Right now each `onConnectionError` callback on this screen only writes the status and error value to `CustomLogUtil` and returns. The comment on the address request even says failures are only logged and `addrList` keeps its old contents. So a loading view opened before the request is never closed, and the user is stuck behind it with no feedback. For the address lookup, `tempAddr` apparently guards against resending the same query. It is probably set before the request goes out, so after a failure the next press is treated as a duplicate and no new request is sent.

I'll make each error path switch to the UI thread with `runOnUiThread`, call `LoadingUtil.closeLoading()`, and show `ToastUtil.showShortToast` with `R.string.notNetworkStatus`. That is the same string resource the rest of the app probably uses for offline cases. For the address request I also reset `tempAddr` to an empty string so a retry goes through. For the street request I reset `streetList` to a new empty `ArrayList`, so the street chooser can't show entries left over from the previous area after a failed reload. Separately, when an area is picked in the dialog, I clear `streetSn` and the `street` text before calling `runThread(EnumAddress.street)`. The old street id is otherwise kept and could be submitted with the new `areaId`. The middle error callback only gets the close-loading and toast treatment, since I see no state there that needs resetting.

These callbacks likely run on a background thread, so all UI work has to go through `runOnUiThread`. A test should simulate a connection error for each request and check three things: the loading view is dismissed, the toast appears, and a second address lookup with the same input actually fires. It should also check that changing the area empties the street field and `streetSn`.